DetailCompanyInfoActivity is moving out of the detail package into the activity.newWindow package. Every place that opens the company-info screen, including this detail cell binding code, still points at the old location. Those references need to follow the move so the project keeps compiling and the screen still opens.

This file imports DetailCompanyInfoActivity from kr.co.draralia.webappalba.m.detail. It probably uses the class to launch the company-info screen from the cell that DetailCompanyInfoCellLayoutBinding backs. The class is being relocated to kr.co.draralia.webappalba.m.activity.newWindow. Once it moves, the old import no longer resolves and the build fails. I could keep a typealias or a thin subclass in the old package so callers stay untouched. That would leave two names for one screen, and it drifts away from the grouping the move is meant to create, so I will just point the import at the new package.

The other helpers this file imports from the detail package, such as CustomSpannable, DetailViewModel and DetailPopUpFactory, stay where they are. Another file that imports MainActivity and AppInfoActivity needs the same import swap. I still need to search the project for any other references, including the manifest entry for the activity. A test should confirm the build succeeds and that tapping the cell still opens the company-info screen.